If a recording fails to start in the record dialog, for example because no encoder command is configured, clicking start again after fixing the setup does nothing. The dialog seems to hold on to the recorder that failed. A failed start should leave the dialog ready so the user can try again with a new recorder, without closing and reopening it.

In RecordDialog the start path builds a new Recorder from the chosen preset and returns whatever recorder.start(o) returns. When that start fails, the recorder field keeps pointing at the dead Recorder. Other parts of the dialog probably treat a non-null recorder as "recording is in progress", so a later click on start is ignored. I will set recorder back to null when start returns false and still return false. Then the next click builds a fresh Recorder that reads the current configuration. This is simpler than adding a separate "started" flag, and it keeps a non-null recorder meaning a live one. The finalize and stop paths probably expect exactly that, but they still need a look.

The test in RecordVideoTest should pin down this retry. It clears Recorder.COMMAND before the app starts and clicks start once, which should not start. It then sets the property to the fake encoder script and clicks start again. After stopping, it expects a file whose name begins with "p" and that is non-empty. The project directory "p" also lives in the data dir, and a directory can report a non-zero length, so the check must also require isFile(). Otherwise the assertion could pass even when nothing was recorded.